The station search still depends on the old Terminus client from the terminus package, while the other query callers are moving to the new client in si. The search path should accept and use the new client so every caller shares one client type.

Today searchStations in ProgramSearch takes a TerminusClient from the terminus package. It sends a GetSearchStationsQuery through TerminusClient.request$default, passing false, and hands the data and errors to toSearchResult along with the search term. The other callers that fetch queues, episodes, tracklists, audio, schedules and live programs are being switched to si.TerminusClient2. If search keeps the old type, anyone who wires it up has to keep both clients around. The fix is to change the import and the parameter type to TerminusClient2, and to make the call go through TerminusClient2.request$default.

Some sibling callers call the instance method execute directly and drop the default-mask arguments. Here I stay with the static request$default form and only change its owner, so the call shape and the toSearchResult mapping do not move. Before I rely on it, I still need to confirm that TerminusClient2 really offers request$default with the same signature. Callers of searchStations have to pass the new client. A test should show that searchStations with a TerminusClient2 still returns the filtered result for a search term, and that GraphQL errors are passed along without changing the result.